The home feed tests check that data and requests arrive, but not that things actually show up. A user's avatar can be laid out with zero height and still pass. The meet tab's "go live" button can go missing, or lose its label, or stop working when tapped, and nothing catches it. A user who is not yet a matchmaker should get the matchmaker guide dialog when they tap that button. These checks should hold for real users, so that layout or wiring regressions in the home screen get caught.

Right now the home feed test lists the texts under the root view and checks that "Ann" is among them. It also checks that the backend received a request to /xitang/v1/feeds/user. Neither check tells me whether the avatar view got any real size. A drawable or layout problem could leave userAvatarView at zero height, and the test would still pass. So I'll add a check that R.id.userAvatarView has a height greater than zero once the feed has rendered. That's the smallest thing that proves it was really laid out.

For the meet tab, I'll write a new test. It sets AppEnv.appVersion to 1, builds MainActivity with setup(), clicks main_tab_meet, and lets things settle with AppRun.run(500). Then it looks for the R.string.meet_go_live text on screen. I'll go through the label text rather than a view id on purpose. The point is that the user sees the word and that tapping the thing carrying that word works. Looking it up by id could pass even if the label were empty or belonged to a different view. I'll find the view with findViewsWithText on the decor view and tap the first match with AppRun.tap. The tap goes through the same helper the other tests use, so it probably also checks that the view is visible.

The default test user is probably not a matchmaker, so after the tap I expect ShadowDialog.getLatestDialog() to be a DialogMatchmakerGuide. I'll put a short comment on that assertion saying why. Two things still need a look. One is whether 500 ms is enough for the meet fragment to attach. The other is whether the appVersion setting is really what gates the button. If found is empty, found.get(0) throws, so the text assertion has to come first to give a clearer failure.